The third-party open manager still talks to the home service through the old generic open-service interface and its connection manager. The other service managers in this package are moving to the VelriTra open-service interface and its service manager. Once the old types are retired, this class will stop compiling. It needs to use the same service interface and version check as its siblings, and keep its current behaviour: the version-9 requirement, the -11 and -5 return codes, and the "version is not match" failures.

Right now every public entry point in ThirdOpenManager follows the same pattern. It validates its input and checks that the target app is installed, returning -11 if it is missing. Then it asks OpenServiceManager.getInstance().isVersionSupported(9). On failure it either returns -5, calls callback.onFailure(-1, "version is not match"), or, for subscribeAuthHomesEvent, logs the mismatch through Logger2 and returns. The private do* helpers take an IOpenService and call query, deliver, send, pushEvent and cancel on it, each with an IResultCallback.RemoteResultCallback. The comment notes the ordering on purpose: the install check comes before the version check, so a missing app always reports -11 and not -5.

The need comes from the service layer. DeviceAlarmManagerImpl and HomeLocationWeatherManagerImpl are being switched from sdk.core.service.kit's IOpenService and OpenServiceManager to velritra.openservice.aidl.IVelriTraOpenService and weldefen.ipc.service.VelriTraServiceManager. If this class stays on the old pair, the package depends on two service abstractions at once. It will also break as soon as the old ones go away. The version gate also has to be answered by the same manager the siblings ask, or the managers could disagree about what the connected service supports.

I could put a thin adapter around the old interface, or keep both imports and pick one at runtime. Either would add a layer only this class needs. Moving this class onto the new pair directly matches what the sibling managers do. The swap is mechanical: replace the two imports, replace every OpenServiceManager.getInstance() with VelriTraServiceManager.getInstance(), and retype the socketService parameter of doGetAuthHomes, doAuthHomes, doGetAuthHomeScenes, doExecuteAuthHomeScene and doSubscribeAuthHomes. The threshold stays 9 everywhere, and none of the return codes, messages or callback handling change.

The main risk is the method surface. IVelriTraOpenService has to expose query, deliver, send, pushEvent and cancel with the same Bundle-plus-callback signatures. Otherwise the helpers will not compile, or will go to the wrong remote method. That still needs a look at the interface definition. The same goes for RemoteCaller, which is still imported: if it is what hands these helpers their service object, it probably has to produce an IVelriTraOpenService now. I should confirm that, along with any other callers of the old types in the files not covered here.

For edge cases, the ordering has to survive: the install check must still come before the version check. The empty-list fallback must also stay, since getAuthHomes and authHomes give an empty list for an unparsable payload so onSuccess never receives null. Subscription results with a non-zero errorCode are still dropped silently, and that stays as it is. VelriTraServiceManager.isVersionSupported may read the connected version differently from the old manager. That would shift who passes the gate without any visible code difference, so it is worth checking.

A test should pin down the contract rather than the types. With the app missing, the public methods report -11 even when the version is too low. With the app present and the version below 9, the int-returning paths give -5 and the callback paths get onFailure(-1, "version is not match"). subscribeAuthHomesEvent should make no remote call in that case. With a supported version, each helper should reach the expected remote method, and a garbage payload should still give an empty list.